The favorites screen is out of step with the shared activity tracker that the app uses so that leaving the main screen can close every open screen. It calls setup and registration helpers under names the tracker does not offer, unlike the other screens. Its address parser also puts the "弄" (lane) part into the street field and sends the "支弄" part to the wrong setter. The screen should register like the others, and each parsed address piece should land in the right field.

Right now onCreate in RecordFavoriteActivity calls ActivityUtils.setup() and ActivityUtils.register(this). The tracker exposes getInstance(), addActivity(), removeActivity() and finishAll(), and MainActivity, CallTaxiActivity, NewsActivity and the others now use getInstance() followed by addActivity(this). I'm switching this screen to that same pair rather than keeping aliases, so there is one set of names. That way finishAll() from the main screen also closes this screen. The getInstance() result is unused, because addActivity is static, but I'll match the other screens. While I'm in the file, I'm giving idMap the type Map<Integer, String> instead of the raw Map. I still need to check that its put and get calls fit that type.

In the address parser, the piece from pos1 up to and including "弄" is passed to setStreet, which is wrong. It should go to setLane. The "支弄" piece, two characters past pos2, goes to setBranchLane and should go to setArea. The address type probably offers those setters, but I need to confirm that. The pos1 advances stay as they are. A test should parse an address that contains both "弄" and "支弄". It should check that the lane and area fields hold exactly those substrings, with the marker characters included.